The unpaid case of the "render done" push test checks the wrong thing. It requires the opened page's URL to begin with "&availableMemory=", which pins down a bare page with no address. What it should guarantee is that an account with no design service never sees the design's atlas. The test should check that outcome and stop depending on how the URL happens to be put together.

Right now renderDonePushOpensNoAtlasUnpaid calls grantServices("13800000001") and builds RouteActivity with a push whose JSON names packageId "pkg-d-3001". It settles, reads the "url" extra of the last started intent, and asserts the URL starts with "&availableMemory=". That holds only because the design service carries no atlas address, so only the device parameters get appended. The assertion describes the assembly of the URL, not the behaviour we want. Any sensible change, such as sending unpaid users to a purchase page or to home, would break it even though no atlas appears. The doc comment has the same problem, since it talks about a page with no address.

I will assert the negative instead: with assertFalse, the URL must contain neither "atlas" nor the push's package id "pkg-d-3001". That covers both ways a design could leak, a recognisable atlas path or the specific package. I will import assertFalse and reword the comment to say the account holds no design service. The paid-case test stays as it is. This test still expects some intent carrying a "url" extra, and the `!!` keeps that expectation.